The view-binding classes, among them the load holder's binder, look up views through a ViewFinder helper from an unnamed package rather than through ButterKnife's own internal support. Binding should rely on ButterKnife alone, so that one consistent helper handles these lookups across the app's binders.

Right now SuggestionLoadViewHolder_ViewBinding fills item, tvEror and progressBar by calling ViewFinder.findRequiredViewAs with the source view, the resource id, a field description string and the expected class. That helper comes from a package named unnamed, and it is unclear whether it tracks the library's behaviour. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the three calls without touching the ids, the description strings, the types or the unbind logic. I'd rather not hand-roll findViewById with casts, because the Utils call keeps the usual required-view error that names the field.

The same replacement is needed in SettingsFragment_ViewBinding and SuggestionViewHolder_ViewBinding, and any new binder, such as the one for FavoriteFragment, should use Utils from the start. Whether ViewFinder still has other callers needs a check. A test should inflate the row layout, confirm all three fields bind with the right types, and confirm that a missing id fails with the field name in the message.